The hotel list test no longer matches what the city's hotel list shows. It waits for and taps hotels by Chinese names. It also confirms the details page by opening it outright, rather than checking what the tap actually started. The test should check that the Shanghai list holds its own city's hotels and not another city's. It should also check that tapping a hotel starts its details page, so the list-to-details path stays covered.

Today the test signs in as "demo" and opens hotelList for SHA. It waits until scrolledTo finds 外滩商务酒店 and 虹桥枢纽酒店, and asserts that 国贸大酒店 is absent. It then scrolls to the first hotel again, clicks it, and calls opened on HotelQueryDetailsNewActivity. The names it looks for are probably not what the list renders now; the hotels appear as Bund Business Hotel, Hongqiao Hub Hotel and CBD Grand Hotel. I'll switch to those names and use a lists check, which presumably looks at the list's content without needing a scroll before the click, so that extra scrolledTo call goes away.

For the last step, opened seems to bring the page up itself. I'd rather check what the click really started. After forgetStarted, awaitStarted("the hotel's details") returns the next started intent, and I assert its component class name equals HotelQueryDetailsNewActivity's. This matches how the push test in the same change checks launches. That requires importing awaitStarted from LoginJobs along with assertEquals. The test pins down three things: both Shanghai hotels appear, the Beijing-area hotel does not, and a tap leads to the details activity.